The chunked int-to-object map sometimes stores or finds entries in the wrong chunk. A key equal to the first key of a chunk is routed to the previous chunk. After a chunk splits, a key's target chunk can be wrong. Keys far apart in value, such as large positive against large negative, compare in the wrong order. Lookups and inserts must find the right chunk for every int key.

The chunk lookup uses ArrayUtils.binarySearchList with this class as the comparator, then converts the result. On a miss it takes the insertion point and steps back one, which is right. But the step-back also runs on an exact hit, so a key equal to a chunk's first key goes to the chunk before it. I'll map a miss to insertion point minus one, clamp to 0, and leave a hit alone. The comparator also returns firstKey minus key. That overflows when the two values are far apart and flips the sign, which breaks the binary search for keys near the int limits. Integer.compare fixes that.

In the split path, the target chunk is picked with pos / averageGap. That ignores how the entries are actually laid out: probably the first offset entries stay in the original chunk and later chunks hold gap entries each. So positions below offset should stay in chunk, and the others should go to chunks[(pos - offset) / gap]. I still need to check how offset and gap are set around that code. Tests should cover a lookup of each chunk's exact first key, keys near Integer.MIN_VALUE and Integer.MAX_VALUE in the same map, and inserts at split boundary positions, checking that each entry reads back.